The recommended-TV column on the home screen can crash while it fills in channel poster images. The background matching runs over the caller's channel list while that list may still be changing elsewhere, and it posts a message to a handler that may already be gone. Poster matching should finish quietly and not crash the home screen.

Right now matchPosterImgFromAllChannels starts a thread that walks the full cache from ChannelCacheMgr. For each cached entry it loops over the passed-in mListTV, copying the poster image across when the channel codes match. Afterwards it calls handle.sendEmptyMessage(0). mListTV is the live list the view holds. If the UI side clears or refills it while the thread is iterating, the index loop can read past the end or see inconsistent contents. And if handle has been set to null by the time the thread finishes, probably during teardown, the call throws a NullPointerException.

I take a shallow copy of the list on the calling thread and iterate over that. The Channel objects are shared, so setPosterimage still updates the same instances the view displays, and only the list structure is isolated. Synchronizing on mListTV would need every other writer to cooperate, which I can't guarantee here. For the handler I read the field into a local once and send only if it is non-null. A test should shrink the list mid-match and null out the handler, then check that nothing throws.